When a manager opens a submitted to-do from the team to-do manager list, the detail screen shows the title and who submitted it. It does not list the tasks the team member checked off, so the manager has to approve or reject without seeing what was actually done. The detail screen should list that to-do's tasks, for example "Fire exits clear" on Ravi Menon's weekly safety walk, so the decision is made with the work in view.

Today TodoManager reads its fields from the server JSON and writes a single row into tbl_todo_manager through TodoColumns. It updates the row matching _moduleid and _broadcastid, or inserts one if none matches. It never reads the TaskInfo field, so taskInfo stays whatever it was initialised to, and no tasks reach tbl_todo_sync. That table, which the detail screen probably reads, was also defined with the manager list's columns instead of task columns. So the detail screen has nothing to show.

I'll parse TaskInfo when it is present and not null. It arrives as a string, so I read it with optString and turn it into an array with JsonParser. I won't write a second insert loop here. Todo already stores the same task keys for tbl_todo, so I'll move that loop into a static Todo.saveTasks that takes the table, the id column and the module ID as arguments. Todo then calls it with "_broadcastid" and TodoContract, and TodoManager calls it with "_todoid" and TodoSyncContract. Tasks are filed under subModuleID, the to-do's own module, rather than the manager list's module. saveTasks deletes the earlier rows for that module and id before inserting, so a re-sync replaces tasks instead of duplicating them.

Several other things have to change with it. tbl_todo_sync gets task columns and DATABASE_VERSION goes up. TodoBroadcastContract should point at tbl_todo_manager. If the payload has no TaskInfo, taskInfo must still be an empty array, or the loop in saveTasks will fail. The test should open Ravi Menon's to-do and check that the detail list has exactly one row, titled "Fire exits clear".